Login types are stored and compared as the bare numbers 1, 2 and 3. The splash screen, the login screen and registration must all agree on which number means normal, Facebook or Google login. Give these login types named values so the code is readable and the places that write and read them cannot drift apart.

Right now SplashActivity branches on sessionModel.getType() against the literals 1, 2 and 3. Each branch does its own work: the normal path checks the business user type and status before autoLogin, the Facebook path checks the AccessToken, and the Google path checks the FirebaseUser. The writers are LogInActivity and RegistrationActivity, which call setType with those same literals. Nothing ties a reader to its writer, so if one side's meaning changes, the other breaks silently. I'm putting named constants on Session (TYPE_NORMAL, TYPE_FACEBOOK, TYPE_GOOGLE) because Session already owns the stored session details. I'm keeping them as int constants with the values 1, 2 and 3, not an enum, so types already saved on users' devices still match.

All of the setType calls in LogInActivity and RegistrationActivity need to switch to the constants along with the comparisons here, and I should search the project for any other setType or getType literals. A test should confirm that each constant keeps its old numeric value and that a stored type of 2 still sends the splash screen down the Facebook path.